The order shop view, like several other screens and adapters, gets the extras keys it uses when starting the review and refund screens from public constants on those activities. Those constants are going away, or are being kept private to the activities that read them, across this part of the app. The view should stop depending on them. The key strings the started activities receive must stay exactly the same, so that reviews and refunds still get the goods detail id, order number, evaluation flag, order info and logistics fee.

When the user taps review, OrderShopInfoView fills a Bundle using PubDiscussActivity.GOODS_DETAIL_ID, RELATED_BILLNO and IS_EVALUTE. When the user taps refund, it stores the SubmitreturnOrderInfo under Order_RefundAmountActivity.ORDERINO next to a literal "logisticsFee". The receiving activities look their extras up by key string, so what matters is the string value, not where it is defined. I'm removing this view's dependence on those constants, as the rest of this cleanup does in other call sites. I'll write the keys as literals: "goodsDetailId", "relatedBillNo" and "isEvaluate" for the review screen, and "orderInfo" for refund. Before I finalise this I need to confirm that each literal matches exactly what the receiving activity reads. IS_EVALUTE has an odd spelling, so I'll check its value in particular.

I'm leaving the after-sale path alone. It still stores its payload under ApplySaleLaterActivity.TAG, and both intents still name their target classes directly, so this file still imports those activities. The comment above the after-sale case describes where the refund payload goes. I'll update it to say "orderInfo" so it doesn't point at a constant this view no longer uses. Whether PubDiscussActivity and Order_RefundAmountActivity still need their constants for their own lookups is something to decide in those classes.

Any mismatch here fails silently. A wrong key just gives the receiver a null string or a default int. A test should therefore start each target from this view and check that the expected keys are present with the right values. For review, that means the goods detail id, the order number and the isEvaluate int. For refund, that means the serialized order info plus logisticsFee.